The notify data layer talks to the database through opaque types and methods such as b0_2, l.d_2, e(), c(), q(), x() and g(). Nobody can tell what these calls do. Move it onto the standard Room API names so the query, binding and transaction code reads plainly and can be maintained.

NotifyUpdateQuery extends l.d_2 and takes a b0_2 database. It overrides e() to return one of three SQL strings picked by kind: 0 is the delete, 1 sets level, and any other value sets lastNotify, with siteName always the last placeholder. The callers in NotifyRepository, SetLevelCallable and SetLastNotifyCallable acquire a statement with c(), bind it with W/q, run it with x() inside c()/p()/k(), and hand it back with g(). Those names tell a reader nothing. The base class is plainly Room's shared-statement pattern, so I'm switching the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). I'm not writing a wrapper that keeps the cryptic names.

The kind switch and its SQL stay as they are. Only the names around them change. Everything else has to move at the same time: AqiDatabase must extend RoomDatabase, the repositories must hold RoomDatabase, and the callers must use acquire, bindLong/bindString, executeUpdateDelete, the begin/setSuccessful/end transaction calls, and release. Other places that still use the old types probably need a look too. A test should check that createQuery returns the right SQL for kinds 0, 1, 2 and some other value, and that each placeholder position matches what the callers bind.